Medication search results lose entries. When the server returns several medications with the same SCCodeName, for example the same substance under different trade names or IDs, only one of them reaches the list and the rest disappear without notice. Users cannot pick the product they actually want, and the list can show fewer entries than the server returned. The results should stay sorted by SCCodeName but keep every record, and records sharing a name should stay in the order they arrived. This applies to both medication search screens.

In sortByColumn, the records are put into a LinkedHashMap keyed by the string value of the column. Each record goes in with put, so a later record with the same key replaces the earlier one. The keys are then walked in TreeSet order and one record per key is added. The sort therefore also removes duplicates, and the last record with a given name wins. Three records "A", "B", "A" come back as two. The comments near the caller even describe this shrinking as expected behaviour, so that is documented behaviour, not a hidden side effect.

I am keeping the map-and-TreeSet shape and changing only the value type. Each key maps to a RecordSet, and each record is appended to its key's set. When I walk the sorted keys, I load each whole set into the result instead of adding a single Record. I could have switched to sorting the record list with a comparator, but this smaller change keeps the exact key ordering that exists today. That ordering is case-sensitive natural String order, so "Z..." still sorts before lowercase names. Grouping by key also gives stable ordering within a group for free. I need to confirm that RecordSet.load appends records rather than replacing them. The null and empty early return stays as it is.

The same pattern lives in sortByField in MedicationSearchPanel and needs the identical fix. The comments at both call sites and on both methods must be rewritten so they stop promising deduplication. A test should pin these down: input "A", "B", "A" yields three records, both "A"s first and in their original order, then "B". The output count equals the input count. Case-sensitive ordering is unchanged.